Three problems on the tour screen. First, after a beacon tour saves the near-me tab, opening a tour without beacons falls back to the first tab (the list) and saves "LIST", when it should show the grid and save "GRID". Second, sorting stops by distance rebuilds the shown stop list on a background thread while the screen may still be reading it. The list should change only on the screen's thread. Third, every tour screen starts its own refresh thread, and these threads stay behind after the screen is destroyed. Each of these needs a test.

Start with the tab choice. In the block that handles `selectedTour == AMConfig.TourDefaultViews.NEAR_ME` on a tour that is not a beacon tour, the code assigns `currentSelectedTab = GRID` and leaves `selectedTour` alone. The rest of the selection still works from NEAR_ME. The next tour has no near-me button, so it drops to the first tab, and that tab gets saved. The comment in the existing test even describes this fallback. The intent was clearly to turn the near-me choice into the grid, so the fix is to assign `selectedTour` there. The beacon-tour logic below it, which maps GRID to NEAR_ME, does not run for this tour, so GRID survives. I'll rewrite that test to expect `stop_salon_view` and a saved "GRID". It also needs to stop the activity before reading the preference, because the tab is saved when the screen stops.

Next, the distance sort. The AsyncTask's `doInBackground` calls `createOrUpdateStopDetails()` inside `synchronized(stopDetailsList)`. That lock protects nothing unless every reader takes it too, and the UI thread reads and sorts the list directly. So the list can change under the adapter. The simplest safe placement is `onPostExecute`, which runs on the UI thread. There it fits with `notifySortListeners(false)` and `scheduleSortRefresh()`, which already run at that point. I'll keep the synchronized block around the call so any other code that does lock on the list still excludes it. The background work keeps only what it did before that call, probably the distance calculation.

To test this, the executor has to run the task on a real separate thread. Right after that thread joins, and before `onPostExecute` runs, the test copies `stopDetailsList`. That copy must equal the list from before the sort. After the tap sequence ("Sort", then "By distance") finishes, the first row must be "Market", because the simulated location is at the market. I read the field by reflection because it is private.

Then the scheduler. It is an instance field built with `Executors.newScheduledThreadPool(1)`, so each `TourActivity` owns a pool thread that nothing shuts down. Shutting it down in `onDestroy` is an option. But `refreshTask` is already cancelled per screen, and one static single-thread scheduler fits the existing "ticks never overlap" intent and covers every path that skips destroy. So I'll make it static and update the comment. Each screen must still cancel its own `refreshTask` so a dead screen gets no ticks. I still need to check that nothing calls `shutdown()` on the scheduler, because a shared scheduler would then refuse work for every later screen.

The thread test counts live threads whose stack includes `ScheduledThreadPoolExecutor$DelayedWorkQueue`, which is where idle pool workers park. It opens and destroys "Museum Beacons" three times with near-me permission granted, so refreshes get scheduled. It then allows at most one new such thread, since the shared scheduler may start its first worker during the test.